Dialog subclasses, and code being moved over from elsewhere, expect to reach the dialog's creating context as `dialogContext`. BaseDialog only offers `mContext` and `context`, so that code does not compile against it. Both constructors should expose the same context under that name too.

BaseDialog has two constructors, one taking a context and one taking a context plus theme. Each calls super, stores the context in both mContext and context, and requests Window.FEATURE_NO_TITLE. Dialog subclasses that are probably being brought into this project refer to a dialogContext field, which does not exist here. I could rename their references to context, but that touches many callers. Adding one more protected alias costs a single field, matches how mContext and context already coexist, and leaves existing subclasses untouched.

So I add a protected Context dialogContext and assign it in both constructors, next to the other two. The Javadoc should say that mContext, context and dialogContext are all the same object. Edge case: a subclass might shadow one of these names with its own field, so the subclasses still need a look. A test should check that, after either constructor, dialogContext is the same instance as mContext and context.